The home screen still imports its banner loader from the old shared ads package, while the rest of the app is moving its ad code to a single library package. The home screen should build against that library like the other screens, so ad code lives in one place.

The home screen imports AdBannerLoader from app.shared.ads.core. Neighbouring activities are being switched to lib.app.ads.core.AdBannerLoader, and they also import lib.app.ads.AdManager. If this screen is left on the old package, it depends on an ad package the other screens are leaving. The move will probably not be complete until that package can be dropped.

In this file the change is only to imports. I point AdBannerLoader at lib.app.ads.core and add lib.app.ads.AdManager, which follows the import pattern in the other screens. In a neighbouring screen the banner call is now loadBanner and the back-press call is AdManager.onBackNavigation. So I still need to check this file's body, and rename any old load or back-press calls it makes. Listener classes under app.shared.ads.core.listener stay where they are in other files. I should still confirm this file imports none of them. There is no real behaviour to test here. The key checks are that the project compiles and that the home tiles still open their sections with the banner showing.